The service that handles virtual-document children no longer declares the add, move and remove operations in its interface contract. The implementing class must keep compiling, and it must still offer addVDChildren, moveVDChildren and removeVDComponent as public methods with unchanged behaviour. Existing callers should keep working, including the per-node status reporting and the continue-on-error handling.

D2VDContentService implements the content-service interface. Today addVDChildren, moveVDChildren and removeVDComponent each carry @InjectSession and @Override. Once the interface stops declaring these three, @Override becomes a compile error, because the methods no longer override anything. I could delete the methods too, but the comments describe real behaviour that probably still has users who call the concrete class: per-child saves with optional continueWithErrors, one transaction per move, and removals grouped by parent that never throw. So the smallest correct step is to drop only the @Override annotations and keep the methods public, with their signatures and bodies as they are. @InjectSession stays in place.

One thing still needs a look. If session injection works through a proxy built from the interface, calls that now reach these methods only through the class might no longer get a session. I need to check how @InjectSession is applied, and I need to find every caller that held an interface reference. A test should confirm the module compiles. It should also call each method on the concrete service and check that a session is present and that one status entry comes back per node.